The flashlight page has two lifecycle problems. Turning the torch on holds the camera through the old Camera API, so the camera stays taken for as long as the light is on. SOS mode keeps flashing after the page is detached, because its blinking goes on with no page to own it. Switching the torch should leave the camera free, and leaving the page during SOS should stop the flashing.

The flashlight test already clicks im_switch and checks the torch and the im_light indicator. It says nothing about how the torch is driven. A shadow of android.hardware.Camera in the shared device helper now counts open() against release(). I can assert that the count is zero before the switch is clicked, which pins down only that starting the page holds no camera, not how the switch drives the torch. The other route, opening the camera and releasing it on pause, would still hold the camera while the light is lit, and a count check made before the click does not rule it out.

For SOS, the blinking probably runs as a repeating task or thread that nothing stops when the view goes away. The test taps tv_sos and waits for the torch to come on. Then it detaches the FlashlightFragment with commitNow and records the torch state at that moment. After 1500 ms and a drained main looper, the state must be unchanged. The test compares against the recorded state rather than asserting off, because the fragment may or may not switch the light off on detach. What it pins down is only that no further toggles happen. Other pages get the same treatment: the weather fetch, the map clock thread and the splash timer.